The shared callback class `c_2` currently takes on four unrelated roles: window-insets listener, Gson object constructor, terminal exception handler and popup-menu click listener. Each role casts the wrapped object to a different type, so a wrong use fails at runtime. The insets and terminal-exception roles should no longer be part of this class. That leaves a narrower contract that is easier to reason about, with fewer unused dependencies.

Right now `c_2` implements `OnApplyWindowInsetsListener`, `ObjectConstructor<Any>`, `TerminalOperationExceptionHandler` and `PopupMenu.OnMenuItemClickListener`. Its class comment already warns that an instance works for only one role. `onApplyWindowInsets` casts `a` to `SearchView`, calls `SearchView.e` and returns the same insets unconsumed. The class also declares the Stripe `TerminalOperationExceptionHandler` interface. I want to drop the insets role and the terminal-exception role. That leaves `construct` (which throws `JsonIOException` with `a` as a String) and `onMenuItemClick`. Once those two roles are gone, the imports for `View`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `TerminalOperationExceptionHandler` have no users and go too.

I'm deleting the roles outright rather than splitting them into new small classes. Since nothing else is meant to change in the project, any remaining caller that registers `c_2` as an insets listener or terminal exception handler would break the build. I still need to search for uses such as `setOnApplyWindowInsetsListener` with a `c_2` argument, or places where it is passed as a terminal handler. I also need to check that the terminal-handler part of the class body has no leftover members. If `SearchView` relied on this listener to run `SearchView.e`, that inset handling would stop, so I should confirm it is wired up elsewhere or is no longer needed. A test should pin down that `construct` still throws `JsonIOException` carrying the string, and that menu item clicks behave as before.